The error path in getWallpaperInfo goes through a helper whose class and method names are single letters (`a.D`), so nobody reading the catch block can tell what it does. The call sites across the codebase should use descriptive helper names so the logging intent reads clearly.

In WallpaperInfoWrapper2, the catch block around getWallpaperInfo passes the exception, a StringBuilder prefixed with "getWallpaperInfo error =", and the tag "WallpaperInfoWrapperNoMultiService" to `a.D`, then returns null. Judging by the arguments, the helper probably appends something from the exception to the builder and logs it as an error under that tag. It is unclear what it does exactly, and the name gives no clue. The helper class in com.vivo.wallet.pay.plugin.model is being given the descriptive name PluginUtils, so here I switch the import and call PluginUtils.appendExceptionAndError with the same three arguments.

I am renaming only, not inlining the logging at each site. Many other call sites share these helpers (C, z, q and more), and each gets its own name, such as appendIntAndInfo or appendMessageAndWLogError. That means every caller of the old names must be updated in the same pass, or the build breaks. The control flow stays the same: the method still returns null on failure. A test should check that getWallpaperInfo still returns null when an exception is thrown, and that the renamed helper logs under the same tag.